The entity-to-SQL helper in the persistence layer decides whether to skip null properties on insert by looking up a flag in the context dictionary under a hand-typed string key. Because the key is typed separately in the writer and the reader, a typo or drift silently changes which columns get inserted. The same class also has leftover clutter: redundant casts, lambdas that assign to unused locals, and misspelled or misleading parameter names. Please make the null-handling flag use one shared, named key and tidy the class. Insert, update and lookup behaviour should otherwise stay the same.

Right now getBatchInsertsAll creates a ContextDictionary, puts the literal "nullAsValues" into it as true, and hands it to getBatchInserts. Further down, the per-field loop reads the same literal back through ValueUtil.getBoolean(cd.get("nullAsValues")). If the value is null and the flag is not set, it skips the column. The only link between the place that sets the flag and the place that reads it is that two string literals happen to match. Anyone else who wants this behaviour has to know and retype the magic string.

The cause is just that the key never got a name. I will import PersistenceConstants and use its TREAT_NULL_PROPERTY_AS_VALUES on both sides. Whatever string that constant holds, this class then writes and reads the same key. I thought about a local private constant in the class, but other code probably needs to set the flag too. A shared constant in the persistence constants holder is the natural place, and it keeps one definition. One thing still needs a look: any other caller that builds a dictionary with the old literal itself. If the constant's value differs from "nullAsValues", those callers would quietly lose their null-as-value behaviour, so I will search the project for the literal and switch them over.

While I am here I will clear the noise around it. Field.getAnnotation and Class.getAnnotation are generic, so the casts to Transient, PK and Table do nothing. The three lambdas that build fieldMap assign the result of put to an unused local named field, and each can become a single expression. The reflection helpers call their parameters relatModel and relatList even though they work on any model and value, so I will rename them to model and value. filedName and filedList are typos for fieldName and fieldList, and the Javadoc tag on allFields should follow the rename. These are local names and parameter names only. Callers pass arguments by position, so none of them changes, and the public signatures of setFieldVal and allFields keep the same types.

A few edge cases need care. The cd != null guard before the flag lookup has to stay, because getBatchInserts can probably be called with no dictionary. ValueUtil.getBoolean will still see a missing key as false. The lambda rewrite must keep using put so that a later field with the same name still overwrites an earlier one. allFields walks from the subclass upward, so superclass fields end up last and win in the map, and that has to stay as it is. Removing the casts changes no runtime types, because the generic return type already gives the right annotation class.

Related work elsewhere is the same kind of tidy-up: SqlUtil swaps the magic 12 for Types.VARCHAR and fixes parameter typos, and BaseDaoImpl and DataTableKit drop needless casts. Nothing there depends on this class beyond getTableName, whose contract stays the same.

A test should pin down the null flag end to end. Take a model with one null non-transient column. getBatchInsertsAll should include that column in the generated insert. getBatchInserts with an empty dictionary, or with none at all, should leave it out. Setting the new constant to true by hand should match getBatchInsertsAll. A quick check that getTableName still resolves the @Table name, and that @Transient fields are still skipped, covers the cast cleanup.